The settings, K-line and exit tests each repeat the same two-step setup that takes the app offline: no active network, and background tasks that never run. The copies drift, with differently worded comments and steps in a different order. One shared way to take a test offline is wanted, so the tests stay consistent and new ones don't copy the steps again.

Right now SettingTest's setUp, after Host.prepare(), swaps ShadowPausedAsyncTask's executor for one that does nothing. It then sets the ConnectivityManager's active network info to null through shadowOf. KLineTest and ExitTest do the same two things in the opposite order, both with the same comment. Together the two steps mean no price or depth fetch ever runs and the version check finds no connection. I want to move both into one static helper on Host, next to prepare(). Host is already the shared test-support class, so a base test class or a JUnit rule isn't needed for two lines. The helper gets the application from RuntimeEnvironment itself, so it doesn't depend on a test's app field being set.

In SettingTest the call goes where the executor override used to be, before app is assigned. That works because the helper doesn't touch app. Both setup steps still happen before openSettings(), so the settings activity starts offline as it did before. Once nothing in SettingTest uses ConnectivityManager or ShadowPausedAsyncTask, those imports should go. The other imports there, Context and shadowOf, probably have other uses, which I still need to check. No new test is needed. The existing settings, K-line and exit tests should keep passing unchanged, which shows the shared helper still blocks the fetches and the version check.